The account model class in the daltevel package is still called Account2. The suffix suggests a second, provisional version, and it makes the code around AppPreferences, the widget configuration screen, the device-info task and the settings tests harder to read. Please rename it to plain Account everywhere it is used. Behaviour must not change: account lookup, default-account handling, adding and removing accounts, and the stored data should all work as before. The existing tests should keep passing. That includes the one that also uses Android's own account class, which has the same simple name.

AppPreferences keeps a cached List<Account2> that AccountRepository loads. Around it sit getAccounts, findAccount, addAccount, removeAccount, hasAccount, getDefaultAccount and setDefaultAccount. Every one of them names Account2 in a signature or a local variable. The logic itself is sound: the loops that match on getUserName or isDefault, the reload when forceReload is set, and the repository delete in removeAccount. The problem is only the awkward class name, which leaks into every caller, so the fix is a pure rename and the method bodies stay as they are.

I'm renaming the class outright rather than adding an Account subclass or alias next to Account2. Keeping both would leave two names for one thing and would not clean anything up. In this file the change is mechanical: the field type, return types, parameter types and local variable types. Nothing else in the file changes.

Outside it, the class file itself has to become Account with its constructors renamed. AccountFactory's createAccount and createAccountWithId have to return and build Account. The widget configuration activity needs its import, its ArrayAdapter<Account>, its field, loadAccount and the cast in onItemSelected updated. DeviceInfoTask needs its list and local variable changed. The real edge case is the clash with android.accounts.Account. SettingsTest imports that class for the AccountManager shadow. Once it also imports daltevel.Account, the simple name becomes ambiguous. I'll drop the android import and fully qualify android.accounts.Account at the one place that adds a Google account. Any other file that imports both probably needs the same treatment, and I still have to look for those, along with any reflective or string references to the old name.

The tests should confirm that nothing changed in behaviour. Creating an account through AccountFactory and finding it with findAccount should return the same id. Saved configuration options should read back the same. Deleting old history should still keep the other account's entries. The options screen should still work with an android.accounts.Account registered in AccountManager. The stored data is untouched, since table and column names such as nAccountConfiguration do not change.